Several test classes repeat the same code to grant storage and camera permissions before opening the main screen. Several also carry their own recursive helper to find a view of one type, such as an EditText or DatePicker, inside a dialog. That duplication should live in the shared test support base class.

Right now TabsTest, MainActivityTest, MineTest and RecruitReportTest each call shadowOf(Global.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. TabsTest has a private findEditText that walks a dialog's decor view. WeeklyRecipesTest has a near-identical find for DatePicker. All of these classes extend AppTestSupport, so I'll put one static grant method and one generic lookup there. The lookup takes a root View and a Class<T> and returns the first match in depth-first order, or null. It checks the root with type.isInstance and casts with type.cast, which makes one method cover EditText, DatePicker and anything later, so I won't add a helper per type.

Callers then drop their now-unused Manifest, Global and ViewGroup imports. MineTest's Intent import goes too, though that is just cleanup. The base class gains imports for Manifest, View and ViewGroup. The change in behaviour should be nil. The existing dialog-driven tests, the comment entry in TabsTest and the date picking in WeeklyRecipesTest are what should confirm that the shared lookup still finds the same views.